The NMEA file player never closes the file it reads, whether playback finishes, is stopped, or fails partway. Each run leaks an open file handle. Also, the shared stop flag is set from another thread and may not be seen reliably by the running player. Both problems should be fixed.

Right now doInBackground opens a BufferedReader over a FileReader inside the try block and loops while bStopRead is false. The reader is a local inside the try, so nothing closes it. Any exception is swallowed by the empty catch and the method returns null with the handle still open, and a normal stop leaks it the same way. I'll declare the reader before the try and close it in a finally block, guarded for null because the FileReader constructor can throw. I'll swallow any close exception, which matches the existing catch style. I'm not using try-with-resources because the Android language level the project targets may not support it; that still needs a check. The early return when the file doesn't exist happens before anything is opened, so it's fine.

bStopRead is a static flag written by some other thread, probably the UI, and polled in the loop. Without volatile, the background thread may never see the write. Marking it volatile fixes visibility for all players, which share the flag. A test should start playback and set the flag from another thread. It should check that the loop ends and that the reader is closed after a normal stop and after a read failure.